The duplicate-account screen, which appears when a social login hits an email that already has an account with a reset-password option, is out of step with the shared login, analytics and design-system APIs it depends on. Those APIs have been renamed or split, so the screen needs to follow them again. The reset-password button should open the find-password flow. The mobile sign-in button should open mobile sign-in and still return its result to the host activity. The reset-password tap should be logged as a button click, like the other login screens. Text and surface colours and type styles should use the current theme tokens so the screen matches the rest of login.

Right now this fragment calls a group of names that the surrounding code is moving away from. `FixedDensityColumn` is imported from a bare `fixeddensity` package. The result launcher forwards results to `ActivityResultHandler.handleResult`. The reset-password tap logs through `AnalyticsLogger.logNavigationWithData`. The two buttons open the email screen through the general `EmailLoginActivity.start` and `startForResult`. The composables use the theme tokens `textStrong`, `headline`, `textTertiary`, `surface` and `bodySmall`. The neighbouring `FindAccountCompletionFragment` is already moving to `FragmentLaunchers.createActivityResultLauncher` and to `AnalyticsLogger.logObjectClick` for button taps. So this screen is probably one of several that have to follow the same renames before the module builds again.

The navigation calls matter most, because they carry intent and not just spelling. The reset-password path should open the find-password flow directly, so I use `EmailLoginActivity.startFindPassword(this)`. It still starts without a result, so the existing comment that nothing comes back to the handler stays true. The mobile path has to keep going through `resultLauncher`, because its outcome must reach the host. I use `startMobile(this, resultLauncher)` and update the comment to name `ActivityResultHandler.onResult`, since that is now the callback. I could keep a single generic start call and pass a mode flag. But the activity's entry points look split per flow, and a dedicated call per button reads more clearly at the call site.

For logging, I keep the order: the event is still logged before navigation, so it is recorded even if the start call fails. I only swap `logNavigationWithData` for `logObjectClick` with the same `navigation` and `LogObject.Button(ButtonAction.RESET_PASSWORD).createEvent()` arguments. The companion fragment builds its event through `Button2`/`createButtonEvent`. I am not moving this screen to that style now, because that would change the logged payload. Whether `logObjectClick` accepts the `createEvent()` type still needs a check against the logger.

The theme changes are token renames: title colour `textPrimary` with style `heading`, description colour `textSub`, guide box background `surface1`, guide text `body2`. The guide text keeps `textPrimary`, and the caption style is untouched. I should check in the design system that these are the intended equivalents and not near matches with a different weight or tint. A visual check of the title, caption and guide box is worth doing.

The other callers of `handleResult`, `start`/`startForResult` and the old token names still need a look across the module. Anything missed will fail to compile, which makes the build itself a useful guard. Tests should pin down three things. Tapping reset password logs the click once before launching, and launches the find-password flow without a result. Tapping mobile sign-in launches through the launcher, and a returned result is forwarded to the host's `onResult`. If the activity is not an `ActivityResultHandler`, the result is quietly dropped rather than crashing.